Several player tests (live, game detail, hmvod play, and the VOD helper in the shared test utilities) each carry their own copy of the same "tap the picture" gesture: a down and an up a quarter in from the left at mid-height. These copies should become one shared step that any player's media controller can use, so the gesture is defined once and stays consistent across tests.

In DetailTests, tapPicture(VodFragment) first waits until the VOD player is playing and its buffer controller is hidden. It then builds an ACTION_DOWN and an ACTION_UP 80 ms apart at width/4, height/2 and dispatches them to the DetailVodMediaController. LiveTest and GameDetailTest inline the same two MotionEvents against their own controllers. HmvodPlayTest keeps a private tapPicture(HmvodMediaController) with identical logic. The controllers are different types, and the gesture only needs dispatchTouchEvent, getWidth and getHeight, all of which View provides.

I am therefore splitting the VOD helper. The playing and buffer wait stays in the VodFragment overload, because the other callers make their own checks first, or none. The touch part moves into an overload that takes a View. The existing VOD callers keep their behaviour because that overload still waits and then delegates. After the move, LiveTest no longer needs its MotionEvent import, and HmvodPlayTest's private helper can go. The tests themselves pin this down: each caller still has to see its controls appear after the tap.